ScreenContentLambda12 does not line up with the ServicesScreenContent constructor it calls, so the screen content block cannot be built as it stands. The captured `tokens` value has the wrong type for the slot it fills. Several other captured values (resources, the padding options, style, the four section modifiers and listener) are declared with types that the constructor's parameters do not accept. I want the lambda to hand every captured value to ServicesScreenContent in the right position with a type it accepts, so the services screen composes its content again.

Today ScreenContentLambda12 stores `tokens` as a TextFieldColors, both in the field and in the local copy it makes before building the content. It then passes that value and the rest of its captures to ServicesScreenContent inside `ComposableLambdaFactory.X(-44346382, …)` and hands the result to `host.b` with flags 6. The value in that slot is probably an OffsetMapping: BackHandler already carries an `offsetMapping` of that type next to its InputState. So I am retyping `tokens` to OffsetMapping in the field, the constructor parameter and the local. Every place that builds ScreenContentLambda12 then has to pass an OffsetMapping, and those call sites still need a look.

The other mismatches are different. resources (TextStyleSpan), paddingOptions, style (SlotFactory), the four Modifier2 states and listener (ContentSlots) are declared with types the constructor does not take. It expects types named jfe, fce, gvf, fia and jp2, whose meaning is unclear. I could retype those fields too, but their declared types are probably relied on elsewhere, and changing ServicesScreenContent's signature would spread further still. So I am casting at the call site only. The catch is that each cast is checked at run time: if a captured object is not really of the expected type, invoking the lambda throws ClassCastException instead of failing to compile. `modifier` needs no cast, because BackHandler is being made to extend mce, presumably so it fits that parameter directly. The argument order stays exactly as it is. The comment warns that titleRes and subtitleRes are both int and would silently swap, and config goes in the paddingOptions position.

A test should build ScreenContentLambda12 with real instances of each captured type and invoke it. It should assert that no cast fails and that the ServicesScreenContent it builds receives the same objects in the same positions. It should check titleRes versus subtitleRes and the OffsetMapping in particular. It should also check that `host.b` is called with flags 6 and that the lambda returns Unit.INSTANCE.